The Tracks page model, like the other api.model classes, marks its fields with a JSON naming annotation that Gson does not read. Its fields should map from the API's JSON keys under Gson, matching its sibling models, so paged track responses deserialize correctly.

Tracks is a data class mirroring Shows: href, a mutable items list of TrackItem, limit, next, a mutable offset, previous and total. Each field carries @JsonName from json.JsonName with a key identical to the property name. I'm moving the api.model classes onto Gson's @SerializedName, and the sibling models, Shows and TrackItem included, are moving the same way. Keeping Tracks on the old annotation would leave it inconsistent with the rest of the package. Because every key equals the property name, Gson would probably map these fields even without annotations. I still want the explicit annotation, so the JSON contract stays visible and a later property rename cannot quietly break it.

I'm leaving the field types and nullability alone. next and previous stay non-null Strings even though the API can likely send null for them, and that deserves a separate look. A test should parse a sample page and check every field, including items holding TrackItem entries.